The player screen's repeat button gets its drawable from a view-model flag that is named "playing", and `toggleRepeat` writes the repeat state into `setPlaying`. That misleads anyone reading or extending the code into thinking it tracks playback. The flag should say what it really holds, repeat, and the button should keep working exactly as it does today.

Right now `PlayerViewModel` keeps an `ObservableBoolean` called `playing`, initialised to false. `setPlaying` sets it and calls `notifyPropertyChanged(2)`. Its own comment already says id 2 maps to dirty bit 0x10, which picks the repeat button drawable. The only writer is `MainActivity.toggleRepeat`, which passes it the new repeat value. So the field holds repeat, and the name is the whole problem. I'll rename the field and the accessors to `repeat`, `isRepeat` and `setRepeat`. I could leave the names and only add comments, but then every caller would keep reading as if it tracked playback. No behaviour changes.

The binding id has to stay 2. If it moved, `FragmentPlayerBinding` would stop refreshing the repeat drawable on 0x10. That binding's `isPlaying()` read, its local variables and its dirty-bit comments need renaming to match, and `toggleRepeat` must call `setRepeat`. `NotificationViewModel` has the same kind of misnaming around its id 1. A test should toggle repeat and check that the button's drawable flips between the clicked and normal versions.